In the bank details list, an account with no account type at all makes binding fail, so that row stays stale and the rows after it never get filled. Separately, a recycled row can keep its account-type line hidden from an earlier item. Each row should show or hide its account-type line correctly.

In onBindViewHolder, the account type from getAccountType() is compared with equals against the literal text "null". That only catches the string form. A real null reference throws on the equals call, and the surrounding try swallows the exception. The comments say this leaves the row as it was and stops rows after it from being filled in. I want a null reference treated the same as the "null" text. Checking accType == null before calling equals both covers that case and avoids the throw. I am keeping the string comparison, because the data probably still delivers "null" as text in some cases.

There is a second problem. The code only ever sets accountTypeLayout to GONE and never back. Once a ViewHolder has hidden it, a recycled holder bound to an item with a real account type keeps it hidden. So I am adding an else branch that sets it to VISIBLE. I am also trimming the comment above the try, since it cites a null account type as an example that no longer applies.

A test should bind items with a null type, with the text "null" and with a real type, in that order, through a reused holder. It should check the visibility after each bind and confirm that later positions still get filled.